On the goods comment list, when loading comments returns an error code, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck loading. Both indicators should stop whenever a request finishes, failed or not, so the user can retry.

In the comment request callback, the indicators are only stopped inside the branch for a non-negative result code. There, when `type` is "onRefresh" it calls `mSwipeRefreshLayout.setRefreshing(false)`, and otherwise it calls `mAdapter.loadMoreComplete()`. When the code is negative, nothing resets them. So a failed refresh leaves the spinner running and a failed page load leaves the adapter in its loading state, which probably also blocks any further load-more attempt.

I'll add an else to the outer code check that mirrors the same `type` split: "onRefresh" stops the swipe spinner, anything else calls `loadMoreComplete`. I'll call `loadMoreComplete` rather than `loadMoreEnd` or `loadMoreFail` because it matches what the success path already does and keeps load-more available for a retry. A failure should not mark the list as exhausted. I'll also soften the comment that says the spinner stops "only after" success, since that stops being true. A test should send a negative code for each `type` and check that the spinner is not refreshing and load-more is no longer in its loading state.